The barcode editor's tab-reselect action can barely be read. It uses short, meaningless names: the bottom bar has type r32 with fields d and b, and the activity binding is BarCodeEditorBinding. Kotlin runtime helpers appear under short package aliases, such as Intrinsics.h, p.h and Unit.a. As a result nobody can tell which tab is which or what each call does. I want this action to read in real names, the same way the QR editor's equivalent is being cleaned up. That makes future changes to the reselect logic safe. Its behaviour must stay exactly the same.

The action hides all panels and then reads the activity's binding. It throws if the binding is still null, and the same holds for the adapter further down. Next it looks at the bottom bar. If the colors tab is selected, it calls the adapter's item callback with index 0 and "COLORS". Otherwise, if the backgrounds tab is selected, it makes the same call with "BACKGROUNDS". If neither tab is selected, nothing happens. All of this is hidden behind opaque names. The bottom bar is typed as r32, imported from a com.google.android.gms.internal.ads package. That is clearly the wrong type name for a view binding. Its fields d and b say nothing about which tab they hold.

The sibling actions tell me what those fields mean. BarCodeColorsTabAction selects field d and then fills the list with "COLORS". BarCodeBackgroundsTabAction selects field b for "BACKGROUNDS". So d is the colors button and b is the background button. I give the bottom binding the type BarCodeEditorBottomBinding with fields colorsBtn and bgBtn. That matches the QrEditorBottomBinding naming in the QR action. The activity binding becomes ActivityBarCodeEditorBinding.

For the runtime helpers I move to the standard kotlin packages. Function0, Function2, Intrinsics, Lambda and Unit all map directly. Intrinsics.h becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. p.h on the callback becomes Function2.invoke, and Unit.a becomes Unit.INSTANCE. I considered leaving some aliases in place. I rejected that because this file and the other barcode actions need to agree on one type for the bottom binding, and this file and the QR action need to agree on one type for the callback. A mix of names would not compile across them.

The two barcode tab actions must change along with this one. Their bottomBar field and constructor parameter now take BarCodeEditorBottomBinding. Their populateEditorData call becomes an instance call on the activity. The QR action and OpenCreatedBarcodeAction move to the same imports. The binding and bottom-binding classes, and the activity's binding field type, still need a check so the new names really exist. I also need to confirm that ColorsAdapter.onItemClick is declared as Function2.

The behaviour must stay exactly the same. Colors is still checked before backgrounds. The explicit throw null after each uninitialized-property call stays. A null callback is still skipped quietly. A test should cover four cases. With colors selected, the callback gets (0, "COLORS"). With backgrounds selected, it gets (0, "BACKGROUNDS"). With neither selected, no call is made. With the adapter unset while a tab is selected, the action throws.